The sticker view only centres its sticker the first time it draws. Until that draw, its position is not set, so anything that reads or moves the sticker before the first frame misbehaves. The sticker should be centred as soon as the view knows its size, whether or not it has drawn yet.

Today SandboxView centres the sticker inside onDraw. On the first draw, while isInitialized is false, it builds position from getWidth()/getHeight() minus the sticker's width and height, halved. Putting setup in a drawing pass ties layout state to rendering. Code that touches position before any frame is drawn, such as a touch handler, an editing step or a test that never draws, probably finds it unset. onSizeChanged is the callback meant for this: it runs once the view has its dimensions and hands them in as w and h. So I move the centring there, keep the isInitialized guard, and use w and h instead of getWidth()/getHeight().

Keeping the guard matters for one edge case. A later resize, such as a rotation or a relayout, fires onSizeChanged again and must not snap a sticker the user has already moved back to the centre. With this move, onDraw only draws: it checks the bitmap is not recycled and applies rotate, scale and translate in the same order as before. A test should lay out the view without drawing and check that position is the centred value. It should then resize the view and check that position does not change.